The social friend list can crash while binding a row. If READ_CONTACTS is granted but the user status has no contact attached, the row should show the "no imported friends" placeholder text instead of failing.

In SocialFriendItemBinder, the description is picked like this: if PermissionUtils.isGranted reports READ_CONTACTS and userStatus.getContact().friendCount is non-zero, the row uses the contact's desc. Otherwise it uses R.string.matrix_none_import_friend. The comment above assumes getContact() is never null once the permission passes, but nothing enforces that. A UserStatus without a contact probably reaches this binder, so reading friendCount on it throws.

The smallest fix is a null check on getContact() inside the same condition, placed after the permission test and before friendCount is read. A null contact then falls into the existing placeholder branch, the same as a zero friendCount, and I don't need a separate branch. I also update the comment so it no longer says the contact must be non-null. Tests should cover three cases with the permission granted: a null contact shows the placeholder, a zero friendCount shows the placeholder, and a non-zero friendCount shows desc.